Remote config for JSAPI record settings and the black list can hold malformed JSON. Today a bad value makes parsing throw, which can break the extension hub. A bad or empty value should fall back to an empty config or list, so the hub keeps working.

In `ExtHubUtils`, the `onChange` listener for "ta_aompexthub_jsapi_record_config" assigns `recordConfig = JSON.parseObject(s)` directly. If `s` is malformed, that throws inside the callback. If it parses to null, `recordConfig` becomes null, and later lookups probably hit a null pointer. The black list path has the same weakness. After the empty-config early return, it calls `JSON.parseArray(config)` with no guard. There is already a try block after that, but it starts only after the parse. So a bad string escapes before that block can catch it.

I'll wrap each parse in its own try/catch and fall back to an empty `JSONObject` or `JSONArray`. For `recordConfig`, I'll also turn a null result into an empty object. The existing null-or-empty check already covers a null `blackList`, so no extra null handling is needed there. I'd rather not widen the later try, because that would change what it guards. Tests should feed invalid JSON and null-producing input into both paths. They should then confirm that recording and black-list checks behave as if the config were empty.